When a PlantSonInfo is passed between screens as a Parcelable, the receiving side loses its stored/favourite state and its news count: both come back as zero. The full object should arrive intact so those screens show correct values.

Right now writeToParcel puts only SonID, SonName and Pic into the parcel, and the CREATOR's createFromParcel reads those same three back. The class also has IsStore and NewsCount, probably ints, since they would be written with writeInt. Because those two fields are never written, a copy that crosses an Intent or Bundle keeps whatever default the new instance starts with, probably 0. Any screen that reads them after unparcelling therefore sees wrong data, even though the sender had them set.

The fix is to write IsStore and then NewsCount after Pic, and to read them in exactly that order in createFromParcel. I'm adding them at the end, and updating the comment about field order, so the existing three fields stay in their current positions. I should check whether any other fields of the class are also skipped. A test should pin down that writing an instance with non-zero IsStore and NewsCount, resetting the parcel's data position to 0 and reading it back gives all five fields equal to the originals.